The SKU args builder's two `name` setters, one taking a free-form String and one taking a SkuName, do not reliably produce the Either<String, SkuName> that the `name` property holds. Sibling builders have the same problem. Both overloads should yield that type so the builders compile and work.

Right now each `name` overload builds its value with a bare `Either.ofLeft(value)` or `Either.ofRight(value)` and stores it in a local `toBeMapped` that has no declared type. Only one side of the Either is known from the argument, so Kotlin has nothing to infer the other type parameter from. The call probably fails with "not enough information to infer type variable", or ends up with a type that does not match `this.name`. Wrapping it in `Output.of` later does not help, because inference has already finished at that `val`.

I'll give explicit type arguments, `<String, SkuName>`, on both calls. I could annotate the local `val` instead, but putting the arguments on the call works the same in every builder, whatever shape its mapping takes. One does `let { Output.of(Either.ofLeft(it)) }`, where there is no local to annotate. The same fix is needed in each sibling builder with its own enum type.

A test should check two things. `name("custom")` should store a left holding that string, including names SkuName does not list. `name(SkuName.X)` should store a right. Compiling the module is the main check.